The order-screen UI tests in OrderTest assume fake-server data that no longer matches. The marquee text now comes from the server's shared info rather than the orders payload. The "under review" dialog wording has changed. The sample notices searchable by keyword are different. The assertions need to follow the current fixtures and wording so the suite reflects real app behaviour again.

Today the test reads the marquee expectation from server.orders.marquee, matches the review dialog on "您的资料正在审核中", and searches notices for "公告", expecting two results (list count minus 2 for header and footer) including "高温补贴公告". The fake server's data has moved, probably along with the app's own handling. The marquee now lives in the shared info map, the dialog reads "资料在审核中", and the notice fixtures appear to have been replaced. So these assertions check stale sources or strings rather than catching regressions.

I am pointing the marquee check at server.info.share.get("marquee") and casting it to String, because the map holds untyped values. I keep the contains check rather than equals, since the view may wrap the text. For the review dialog I match the shorter current phrase. For search I pick "手册", which should hit exactly one fixture, "配送员手册更新", so the count becomes 1. The header/footer offset stays the same. The empty-query toast and the no-getNotice-call check stay unchanged. I still need to confirm in the fake server that "手册" matches nothing else, or the count of 1 will be brittle.